The game-size and restart helpers that the AI helper card calls are still reached through ZenneToSettings. The rest of the game tooling now reaches the same helpers through PriviTorManager in the privitor package. These helpers load the scene's size config, restore the game size, restart the game, and show the restart dialog. The card is out of step with its neighbours, and the old name keeps the card tied to a class the codebase is moving away from. The card should use the same helper class as every other caller, and its fill, pro and gravity behaviour should stay exactly as it is today.

AiHelperCardView calls ZenneToSettings in four places. loadConfig reads the config with getGameSizeInfo for the sceneKey and the current user, then sets the fill button selected exactly when isRatioSet is false and pro when it is true. The fill and pro-center click paths set aspectRatio and gravity, call restoreGameSize, refresh the selection, then call restartGame with the sceneKey before tracking the click. notifyListener hands the listener to showRestartDialogDefault. Other callers are being pointed at PriviTorManager for the same methods: CardClickListener, SollaLioView, MacroUtil, FunctionIds and SceneAdapter. So this card is one of the last places still tied to the old name.

I am only changing the receiver class. The method names, the arguments and the order of calls stay as they are. I do not want to add a local wrapper or keep a forwarding alias on ZenneToSettings. That would leave two ways to reach the same behaviour and hide which one is meant. Before relying on the rename, I still need to confirm that PriviTorManager really exposes restoreGameSize, restartGame, showRestartDialogDefault and getGameSizeInfo with matching signatures and return types. In particular, getGameSizeInfo must return an object with isRatioSet, and the config must still carry aspectRatio and gravity. The import at the top of this file also needs to switch to privitor.PriviTorManager. I should search the project for any remaining ZenneToSettings references so none are left behind.

A test should pin down the behaviour, not the name. loadConfig must select fill exactly when no ratio is set and pro exactly when one is. Each click path must still restore the game size before the selection refresh and the restart, with the same sceneKey. The restart dialog must still act only on the positive button.